When the framework re-creates a promotion web page fragment, it loses its address, source and origin tag, because these are set only on the instance that first created it. The re-created page should get back the same values it was opened with.

Right now `newInstance` writes `url`, `source` and `fromTag` straight into plain fields. The framework re-creates a fragment through its empty constructor and hands back its arguments Bundle and saved state, not its fields. So a restored `PromoteWebViewFragment` starts with the field defaults, for example an empty `fromTag`, and has no address to load. I could save the values in `onSaveInstanceState`, but the arguments Bundle is the usual place for creation parameters and the framework carries it over on its own. So I also put the three values into arguments in `newInstance`. In `onCreateView`, before calling super, I read them back. Each read falls back to the current field value, so a missing key or null arguments change nothing.

I still set the fields directly in `newInstance`, so code that runs before `onCreateView` keeps seeing them. `FeedActivity` still passes null to `super.onCreate`, so it keeps starting on the feed. Only its comment needs rewording, because the missing-address reason no longer holds. A test should build a new fragment from only the arguments and check that `url`, `source` and `fromTag` come back. It should also check that null arguments leave the defaults in place.